The Facebook client repeats the same block in four request methods: a comment about draining the body so the connection is freed, followed by a null check on the entity and a call to consume its content. Keeping four copies invites drift. A future fix to how responses are drained could land in one method and be missed in the others. I want a single place that owns "drain whatever is left of this response". Each request path should behave exactly as it does today, including when a request is refused.

Today each request method gets an HttpResponse. It parses the JSON from the entity's stream when the request succeeds. Then, still inside its try, it checks whether httpResponse.getEntity() is non-null and calls consumeContent() on it, so that an unread remainder or a refused request's body does not hold the connection. The first method also shuts down the connection manager afterwards. The others go straight to their catch blocks, which log the IOException and, in two cases, null out the partial result. The drain step and its explanatory comment are identical everywhere.

I'll pull the drain into one private static helper that takes the HttpResponse, does the null check and calls consumeContent. The comment becomes its doc comment. The helper declares IOException rather than catching it. That keeps it inside each caller's existing try, so a failure while draining still reaches the same catch and still discards partial lists or returns null the same way. Swallowing the exception in the helper would quietly change that behaviour, so I avoid it. The connection-manager shutdown stays at its one call site, because only that method does it. Folding it in would change the other methods.

No other files need touching. A test should pin down that an error status with a body still gets its entity consumed, that a response with no entity does not throw, and that an IOException during consumption still yields null from the list methods.